In rotated landscape mode, touching a sprite that belongs to a sprite group with touch="down" does not hit the sprite where it is drawn. The touch is tested against coordinates that have already been rotated, so a tap on the visible sprite misses it, and a tap somewhere else can hit it. Touches on group sprites should land where the sprite actually appears on screen, the same way they do without rotation.

In Rendering's sprite-group touch handling, the touch point is first scaled, by dividing by 1.5 in one branch. When _isHor is set, the point then goes through a rotation block: if getHorMode() is false, ptx and pty are remapped via a temporary rx. Only after that, and after the touch/touchUp and runaway lookups, are _isSpriteClick reset and touchEventImp(ptx, pty, false, false, sp) called. So the hit test receives the rotated point. Sprites, though, are drawn and laid out in screen space, and that mismatch is probably why the group sprite misses in rotated landscape. I will move the reset and the touchEventImp call to just after the scaling and before the _isHor block. The hit test then sees the same point the user touched. The rotation code stays in place for whatever still uses the remapped values, but the later code that checks _isSpriteClick needs a look to confirm it still expects the flag set this early.

The test sets a rotated-landscape skin with a touch="down" spritegroup. Its first sprite is absolute, and the test comment places it at 235..315 x 80..160. The surface is set to 470x320, one frame is rendered, and then a direct touch down is sent at 275,120. The test asserts that the landscape frame is still red at that point, which pins that a touch on the drawn sprite leaves it there.